Join expressions from a graph relation come back reversed even when the caller asks for them from the relation's own child table. Asking with the child table's ID should give the join as stored. Asking from the other side should give it reversed. Both the DB and user expression forms need this.

Right now getDBExpJoinData and getUserExpJoinData reverse the join whenever the passed childTableId is non-null and not equal to this.childTableId. That field is not a Long. It holds an ID holder object that exposes getTableID(). Objects.equals between a Long and that holder never matches, so any non-null table ID leads to reverseAnyJoinData. A caller who passes the relation's own child table gets the flipped join. Only a null argument currently gets the stored orientation.

The simple fix is to compare against this.childTableId.getTableID() in both methods. Wrapping the incoming Long in a holder to compare whole objects isn't workable, because callers only pass a table ID. A null argument still returns the stored join unchanged. Other places that compare this.childTableId to a raw ID may have the same mismatch and still need a look. A test should build a relation with two tables and check both cases. Asking with the child's ID must give the stored expression, and asking with the other table's ID must give it reversed.